The data-binding mapper class is hard to read because its parameter and local names do not say what the values are. The component argument of both getDataBinder overloads is called viewDataBinding, and the layout id is called TIndex. The lookup result in getLayoutId is called localizedKey. convertBrIdToString also uses a needless temporary. I want these renamed to describe what they hold and the temporary simplified, so the class is easier to maintain. Behaviour must stay exactly the same.

Both getDataBinder overloads take a DataBindingComponent, but the parameter is named viewDataBinding, which suggests a ViewDataBinding. The int argument is named TIndex. It is really the layout id that is passed to tagCounts.get to decide whether an untagged view should be rejected. In getLayoutId the Integer taken from LayoutIds.idsByName is called localizedKey, but nothing is localized; it is the layout id for the key. convertBrIdToString declares brString, assigns the BrIds.namesById lookup to it and then returns it, in three statements where one would do.

This is a naming cleanup only. I rename the first parameter to component and the int to layoutId in both overloads, and the local in getLayoutId to layoutId. In convertBrIdToString I return the map lookup directly. I keep the conditions the same apart from the renamed identifier: the tagCounts check still requires a count greater than 0 and a null tag; the array overload still guards against null and empty arrays first and checks only viewsCollection[0]; and a null or unknown key still yields 0. The Integer null check stays as well, so unboxing cannot fail. Since Java parameter names are not part of an override's signature, callers are unaffected. No other file needs to change unless something reads these names by reflection, which is probably not the case.

Tests should confirm that behaviour has not moved. A tagless view with a positive tag count throws "view must have a tag", and otherwise null comes back. A null or empty array returns null. convertBrIdToString gives "_all" for 0 and null for other ids. getLayoutId returns 0 for null and unknown keys.